Every network call in the app builds its request URL from a server address written out literally in each screen and service. Pointing the app at a different backend means editing every call site. The server base should come from one shared place, so switching environments is one edit.

Right now this fragment posts to a fixed absolute URL in two places: the visitor booking create call and the room list fetch. Both hard-code the same host and port. The same literal turns up across the repair, express, dining, gym and user classes, and in GetUserInfoService. So the address lives in many places, and a missed copy would quietly keep one feature on the old server. I'll move the scheme, host and port behind a server accessor on AppConfig. AppConfig is already used elsewhere, for example for the registration ID. Each call site then appends only its path, such as "/Phone/BookVisitor.aspx/Create".

One alternative is a per-class constant, but that still leaves duplicates. Another is a helper that takes just the endpoint name, but the concatenation keeps each path visible and leaves httpUtils unchanged. The returned base must not end with a slash, or paths would double it. Every remaining copy of the literal has to be replaced, including the raw PostMethod login in UserLoginActivity. A test should pin down that each built URL equals the configured base plus the expected path.